The helpers we use to show or hide a view and to open a confirm dialog without a title have names that say nothing about what they do. Call sites such as the follow button in the search user list are hard to read and review. They should get descriptive names, with no change in behaviour.

In this adapter, the follow button is hidden when Constants.uid matches item.id and shown otherwise. Unfollowing opens a dialog through XPopup.Builder(context), asking "确定不再关注？" with an OnConfirmListener. All three helpers are imported from androidx.core.graphics.drawable, and their current names do not say which one hides, which one shows, or what kind of dialog opens. I am renaming them to makeGone, makeVisible and confirmWithoutTitle. I am changing the names directly rather than keeping the old ones as aliases or deprecated wrappers, so the codebase has only one name for each helper.

The rename has to reach every importer. That includes SearchActivity's rvGuide toggling, SearchAdapter's follow button and llMoreCoupons, and DraftBoxActivity. DraftBoxActivity also uses a separate confirm-with-buttons helper, which gets a readable name in the same pass. Comments that mention the old names need updating too. Some call sites use the receiver form and others pass the view as an argument, so I still need to check the declarations to make sure both forms keep resolving. Tests should pin the unchanged behaviour: the user's own row has no follow button, other rows show it, and unfollowing still asks for confirmation first.